The grid screen has the same teardown logic written out twice: once when the grid switches to a new layout and once when the activity stops. Both copies release every player and cancel every pending lookup, so keeping them in step means editing two places. I want a single definition of this teardown so that a later change cannot update one path and forget the other.

Right now `render(n)` and `onStop()` each carry their own copy of the same four steps: release every entry in `players` and clear the list, then cancel every entry in `lookups` and clear that list. The comment in `render` says this teardown has to run before the views are removed, so that the previous layout's decoders stop. If someone later adds a new kind of per-tile resource and cleans it up in only one of the two places, either switching layouts or stopping the activity would leak it. I'll move the four steps into one private helper and call it from both places. In `render` it still runs before `grid.removeAllViews()`, and in `onStop` it still runs after `super.onStop()`, so the order doesn't change in either path.

The helper has to be safe to call more than once. For example, `render` might run after `onStop` has already emptied both lists. It is safe, because each `forEach` over an empty list does nothing. This is a pure refactor, so the behaviour to check stays the same. A test should show that after `render` is called again, or after the activity stops, every earlier player has been released and every earlier lookup has been cancelled, and that both lists are empty.